The home-screen widget can crash when its stored preferences hold no widget data, the instance already has cached data, and no update time is recorded. In that case it should keep showing the cached card instead of failing. Separately, tapping the refresh control shows the spinner only until the next recomposition, after which the refresh icon comes back while the refresh is still running. The spinner should stay until a new refresh key arrives.

In the data-resolution block of GorodWidget, three branches cover the cases: nothing cached and nothing stored, cached with nothing stored but a non-blank updatedTime, and everything else. The final branch calls widgetDataStorage.copy directly. That is wrong when the instance's widgetData is set, widgetDataStorage is null and updatedTime is blank, because that combination falls through to the final branch with a null storage value. I prefer not to add another else-if for this. Instead I make the final branch null-aware: use the stored value with the update time when present, otherwise return the cached widgetData unchanged. A blank time should not overwrite the cached one. The comment above the block needs to describe this precedence too. A test should cover the cached-data, empty-storage, blank-time case and check that the cached card comes back unchanged.

In GorodWidgetContent, refreshState is remembered once but then set back to refreshKey on every composition. So the null a click writes, which shows the spinner, is undone on the very next recomposition. Keying remember on refreshKey and dropping the per-composition assignment keeps the clicked state until refreshKey actually changes. A new non-null key restores the icon, and a null key keeps the spinner. A test should click refresh, force a recomposition with the same key, and check that the spinner is still showing.